Image loading in PictureItemDelegate and in several other views, adapters, dialogs and activities still goes through the ImageLoader2 helper. We want every one of these call sites to load images through Glide directly, so the whole app uses a single image-loading library consistently.

In PictureItemDelegate's bind path, a String item is loaded with ImageLoader2.with(context).load(item).into(holder.imageView). Any other item is cast to Int, treated as a resource, and loaded into the same view. ImageLoader2 is not imported in this file. I should check how it resolves today, possibly through a same-package declaration. The other call sites use the same with/load/into chain, and JsonViewFactory also uses asDrawable() with a CustomTarget<Drawable>. Glide exposes that same chain, so the simplest route is to replace the receiver and import com.bumptech.glide.Glide rather than keep a wrapper layer.

What I need to confirm is that Glide.with accepts every argument already passed: Context, application context, Activity, View and Fragment context. The Int branch has to keep resolving to the resource-id overload of load. Once no references remain, the ImageLoader2 imports from unnamed can go. A test should check that a URL string and a drawable resource id both still end up in the ImageView.